The `Future` overrides in `FPFutureTarget` use opaque parameter names. `cancel` takes `b`, and the timed `get` takes `l` and `timeUnit`. Readers and IDE tooltips give no hint of their meaning. The parameters should carry descriptive names that match the standard `Future` contract, with no change in behaviour.

`FPFutureTarget` implements `Future<R>` by delegating to `futureTarget` when it is non-null. `cancel(boolean b)` passes `b` straight through, and `get(long l, TimeUnit timeUnit)` forwards both arguments. When the delegate is null, `cancel` returns false and the timed `get` returns null. The logic is fine. The problem is readability: `b` says nothing about interrupting a running task, and `l` hides that it is a timeout. I'll rename them to `mayInterruptIfRunning`, `timeout` and `unit`, the names the `Future` interface itself uses, so the overrides read consistently with the JDK documentation.

This is a pure rename inside two methods. Java callers bind by position, so no call site elsewhere needs to change. The `@NonNull` annotation, the throws clause and the null-delegate fallbacks all stay exactly as they are. No new test is needed beyond confirming the project still compiles and any existing tests of delegation still pass.